The MM7 message classes serialize through methods named buildNode and parseNode, and nested parts such as the reply-charging block are handed to the parent node as the objects themselves rather than as nodes. The base SOAP message class now lives in a different package, and its serialization contract uses toNode and fromNode. SubmitRequest and its sibling PDUs must follow that contract so the hierarchy compiles again and nested children are written as real child nodes. Serialized output and parse behaviour must stay the same, because callers rely on the exact element layout and field-reset rules.

Today SubmitRequest overrides buildNode and parseNode. Each calls the superclass first, writes or reads its own fields, and handles a ReplyCharging child. When building, it passes replyCharging itself to addChild. Once BaseSoapMessage moves to the new package and names its hooks toNode and fromNode, these overrides no longer override anything. Passing the object straight to addChild probably stops type-checking too, since the message objects are likely no longer treated as nodes. The charged-party value is normalized through ChargedPartyType.normalize. The other module offering that normalization is SenderIdentification2; the name is unclear, but that is the one I switch to.

I am doing a straight rename in every class of the chain: VersionedPdu, ResponseStatus, ConfigurableMessage, MessageIdPdu, StatusResponse, DeliveryReport, ReplaceRequest and this one. Every super call and every nested child call moves to toNode and fromNode. Children are added as child.toNode(). I could keep buildNode and parseNode as thin wrappers, but half-renamed overrides in a deep chain are easy to miss. A clean rename lets the compiler point to every call site. Comments that name parseNode get updated so they stay accurate.

Behaviour has to stay the same. When building, an empty or null messageClass is skipped and the boolean flags are written only when true. When parsing, a missing ReplyCharging child keeps the current one. A ReplyCharging child that fails to parse makes fromNode return false before any plain field is read. Missing keys reset strings to null and flags to false. Tests should round-trip a fully populated SubmitRequest and check that ReplyCharging comes out as a nested element. They should check that false flags are absent from the output. They should also show that a broken ReplyCharging child fails the parse while earlier fields stay put. ChargedParty normalization should still give the same values as before, which needs checking against SenderIdentification2.